Baby animals in the mod behave oddly. Feeding a lion cub its food does nothing: the item is refused and the cub grows no faster, where vanilla babies accept food and age up sooner. Natural group spawns give only adults, so packs never come with cubs. A brown bear cub that rears up on the client takes the full adult standing size, not a scaled-down one. A zebra that grows up should reach adult size as soon as it ticks. Babies should look and act like vanilla babies, so herds feel alive and the hitboxes are right.

Right now a cub's interact with a held lion food returns false and leaves the stack alone. The old test pinned this down by checking that a single food item stayed at count 1. What I want is vanilla behaviour. The cub takes one item and returns true. It gains a tenth of its remaining growth time, so a fresh cub at -24000 should land at -21600. It must not go into love mode, since that is for adults only. In the test I'll set baby explicitly on the cub I find and hand over two items, so that the consumption is visible as 2 going to 1.

For spawning, initialize probably ignores the group data from an earlier call. Following the vanilla passive-entity pattern, the first member of a natural group stays an adult, and later members that receive the returned group data come out as babies. A lion hatched from a spawn egg must stay an adult, so that path needs checking too. Growing up should recompute dimensions through the normal tick. The zebra test will move from setBaby(false) to setting the breeding age to -1 and ticking once, and then expect the adult width of 1.0.

The bear case is subtler. Standing probably sets a height without taking the baby scale into account, and it animates over several ticks on the client. I'll build a client-side world and spawn a baby bear. It should start at 0.7 by 0.7. After standing for 7 ticks its height should be 1.4, with the width unchanged at 0.7. That means the standing height must scale from the baby base size, not the adult one. I should also check that adults still stand at their usual size.

The same batch of work adds smelting, smoking and campfire recipes for animal meat, with their advancements. These are covered in the data generation test and are separate from the baby fixes.